Under concurrent requests, the per-request-type rate check and the global rate check in evaluate are not applied as one atomic decision. Another thread can change the store between them, so limits can be judged inconsistently. Both checks should be evaluated together under the same guard.

Right now evaluate takes one timestamp and calls isAllowed for the request type on this.limiter.get() outside any lock. Only afterwards does it fetch the store again and check "fire-global" inside a synchronized block. The per-type check therefore runs unguarded. Another thread can interleave between the two checks, and the combined answer no longer reflects a single consistent view of the store. If isAllowed also records usage, that per-type call is probably also racing on the store's internal state. The code also calls limiter.get() twice, and if the limiter can be swapped, the two checks might even hit different stores.

The fix follows the pattern already in place. I fetch the store once, declare is_allowed before the block, and do both isAllowed calls inside the same synchronized (rateLimitStore) block, with the shared currentTimeMillis. I'm not adding a new lock or reshaping the store. Whether isAllowed mutates state even when the other check fails still needs a look. A test should have many threads call evaluate at once and assert that the number allowed never exceeds the configured per-type or global limit.